The tests each start the speech SDK and the voice service by hand, which is not how the app starts. They should rely on the app's own start, and the app-start test should report whether that start actually brought the speech SDK up.

Today StartApp.start takes the Robolectric application, prints its class name, and goes on to resolve a launcher activity. It says nothing about whether the application's own onCreate managed to start the speech SDK. Other tests used to call SpeechLayerApi.startUp and init themselves, and the harness called TVSApi.init, so they hid whether the real start path works. Those tests now lean on the app's start instead. That makes the app-start run the place where a failed SDK start should show up first.

I could repeat the startup call here, but that would hide the real path again. The app logs under the tag SpeechLayerApi, with a startUp ret=0 line on success, so I read ShadowLog for that tag and print every entry. Printing is enough here, and SpeechLayerApiTest does the asserting. If nothing was logged, the empty output is itself a sign the start never ran.